The suspend-lambda test class has become hard to read and brittle. The import block lists many classes one by one. Bitmap creation is written out in full in several places. Fully qualified names show up inside assertions. Several checks pin details that are not the behaviour under test: object identity, exact list sizes, leftover fields, and mutability flags. I want the class shorter and easier to scan. Each test should still check what its suspend lambda is responsible for, but no longer fail on incidental internals that may legitimately change.

Right now the class imports most Android, Expo, JDK, JUnit and Robolectric types separately. Some tests still write names such as java.io.IOException, java.io.FileNotFoundException, android.view.HapticFeedbackConstants and android.view.View in full inside assertions. Small ARGB_8888 bitmaps are built inline with Bitmap.createBitmap four times. Each time the only thing that changes is the width, and the height is 2 in most of them. The noise makes the actual scenarios hard to follow. I plan to collapse the imports into package wildcards and drop the inline qualified names. I also want one small static helper next to scope() that takes a width and returns a 2-pixel-high bitmap.

The helper changes the PNG in the image-loading test from 4×4 to 4×2. That test only needs a decodable file, so the size does not matter. The frame buffers go from 2×2 to 2×2 with the helper's height, so they are unchanged. The Image case keeps its 3-pixel width, which is what the later getWidth assertion reads.

The assertions are the real source of brittleness. The worklet test checks that callback.X is the very Worklet instance passed in. What matters is that the callback was handed a worklet, so assertNotNull on a fresh Worklet expresses that without tying the test to whether the instance gets wrapped. The date-range check asserts that endDateMillis is null. The start date already shows that the result was built. For the frame-timings observer, I keep the frame index, the recycled bitmaps and the reset encodingInProgress flag. I drop the exact sixth event field and the requirement that lastFrameBuffer ends up null. The map-builder test asserts isMutable() is false. That describes a property of the collection type, not of the lambda, so it goes. For camera presence, asserting the list size and then the identity of source.cameras against the emitted value is two fragile checks. Comparing the emitted value to a singleton list of the first camera captures the real expectation, one camera with id "0", by equality.

The download test builds a second DownloadTask with new DownloadOptionsLegacy() for the cancellation rerun. Instead I create the missing-URL task once and run it. Then I flip canceled on its call and run it again. That shows more honestly that the same task notices cancellation. It relies on DownloadTask exposing its call as a field, and on an options value already built earlier in that test for the successful download. Both still need a look before I rely on them.

Wildcards carry one risk: clashes between same-named types in the packages now pulled in wholesale. These are android.graphics.drawable, android.os, android.view, expo.modules.filesystem, expo.modules.image, expo.modules.ui and its state package, java.io, java.net, org.junit and org.robolectric. Explicit imports such as java.nio.file.Files and kotlin.Unit should still win, but I need to compile to confirm nothing becomes ambiguous, Image especially.

Alongside this, the continuation classes get their own small tests, so this class does not have to carry that coverage. Those tests should pin three things. Resuming sets the high resume bit on the label or state before calling back into the owner. The result passed to invokeSuspend is stored. For ResumeContinuation, a normal outcome comes back boxed, while COROUTINE_SUSPENDED is passed through unchanged.